Scene-graph helpers such as setParent and attachSprite, along with resource lookup and the shared game context, are reached through GameCore. Meanwhile most other sprite utilities already live on CodeUtil. Callers have to juggle two entry points for one family of operations. These helpers should be reachable from CodeUtil so scene code uses a single consistent utility surface.

In DialogScreen3, the list box is laid out, hidden and parented through a mix of calls. CodeUtil.layoutText and CodeUtil.setVisible sit beside GameCore.setParent. markDone then reattaches textSprite with GameCore.attachSprite, removes the handler via CodeUtil, and detaches listBox with GameCore.setParent(null, ...). The split is historical rather than meaningful. LevelPanel, SelectionScene and TutorialStage show the same pattern with getResource, setFrame, setPanelActive, setSpriteState and gameHolder. So I'm moving these helpers onto CodeUtil and switching every caller in one sweep, rather than adding forwarding wrappers that keep both paths alive.

Behaviour must not change. The order in markDone matters: textSprite is reattached to contentLayer before listBox is detached, and that order stays. The scrollState reset and the null guard on listBox stay too. The remaining GameCore call sites across the project still need a look so none are left referring to moved members. A test should check that markDone leaves textSprite parented to contentLayer and listBox null and detached.